The home job feed has several reliability problems. If the device's first location fix is unusable and a good fix arrives later, the feed never loads. When a page of results fails to convert, the page is requested twice instead of once. A periodic timer keeps running after the fragment is destroyed. Re-creating the view can crash when the kept root view has no parent. The feed should load once a usable fix arrives and retry a failed page exactly once. It should also stop its timer and re-create its view cleanly.

In onEventMainThread(Location), the inner check re-tests the incoming `location` instead of the stored `mUserLocation`. It sits inside a branch where the incoming location is already available, so the test is always false. Once an unusable fix such as (0, 0) is stored in mUserLocation, a later usable fix never replaces it and loading never starts. I'll test `mUserLocation` instead. In the conversion catch block, `stopPullToRefresh()` and `alwaysEnsureReload()` run. Execution then falls through to the code after the catch, and that code probably also triggers the reload path, so each failure asks for the page twice. I'll drop the calls in the catch and let the shared path handle it once. That shared path still needs a check.

onCreateView casts `rootView.getParent()` without a null check, so a detached root view throws an NPE. I'll guard it with a parent check rather than re-inflating, so the view state is kept. I'll also add onDestroy calling `stopTimer()` so the timer doesn't outlive the fragment. The tests should pin two things. First, an unusable first fix followed by a usable one loads the feed. Second, the location-load log count stays at most one above the findInBackground count for a page that keeps failing.